The image loader's display calls are being reorganized: the plain single-view display call is becoming a simpler form. The home feed adapter still relies on the old four-argument form. Its avatars must keep loading with a gender-specific default head once the API changes.

In HomeViewAdapter each row loads the poster's head image through ImageManager's displayImage, passing the URL, the view, a null progress bar and a default drawable. The drawable is default_bighead_female when gender equals "f" and default_bighead_male otherwise. ImageManager's loading entry points are being split. The full form with a progress bar and placeholder moves to displayImageWithProgress. The new big-image popup already calls displayImage with only a URL and a view. I could keep an overload named displayImage for the four-argument case, but splitting the names makes the intent clear at each call site. The adapter only needs to switch to the new name with the same arguments. The gender branching, icons and text colours stay as they are.

The same switch is needed in the checkin adapters, HomeViewImageWatchActivity and MeActivity. MeActivity also picks up the renamed getResourceBitmap and isBlank. Any remaining callers of the old form probably still need a search. A test should pin down two things for a feed row. It should still show the female default for "f" and the male default for any other value. A null progress bar should be accepted without error.